Offline uploads stop happening once an id from an earlier upload job is stored. The screen then watches that old job instead of starting a new one, so pending data never uploads. Each call should pick up a running or queued upload job, or start a new one.

Today uploadDataOffline reads the stored worker id from session. It calls createServiceJob only when that id is empty. Once any id has been saved, every later call skips job creation and observes whatever that id points to through getWorkInfoByIdLiveData. That may be a job that has already succeeded, failed or been cancelled, so nothing new runs. The empty check is the cause. A non-empty id does not mean a live job is being tracked.

I will call createServiceJob on every call. Its adopt-or-create behaviour probably keeps this from queuing duplicate jobs, but I still need to confirm that it checks for running or enqueued work. The stored id is then only logged. I also update the comments to match. A malformed stored id no longer reaches UUID.fromString, so only a bad return value from createServiceJob would end up in the catch. Tests should cover three cases. With a finished job's id stored, a new job is enqueued. With a running job, that job is reused and not duplicated. With nothing stored, a job is created.